RoomService declares its endpoints with annotations and a factory call whose names are unclear single letters: `@o`, `@i_2`, `@a_2`, and `.b(...)`. A reader cannot tell that these mean a POST, a header, a request body and service creation. The interface should read as a plain Retrofit service, the same way the other service interfaces in the project are being cleaned up. This makes it easier to maintain and to check against the backend paths.

Today RoomService imports `o`, `i_2` and `a_2` from `k.t`. It uses them as the POST method and a `familyId` header for `roomList` and `editRoom`, and as the request body for `editRoom` only. `Creater` ends by calling `.b(RoomService.class)` on the factory's result. The behaviour looks like ordinary Retrofit, but the names hide that. The sibling interfaces IEndpointService, IPrivateDataService and IShareDeviceService are getting the same rename to `retrofit2.http` POST, Header, Body and `create`. Doing it here keeps them consistent.

I swap the annotations and the `create` call one for one. I keep the paths, the header name `familyId` (with its capital I, unlike the `familyid` headers elsewhere), the parameter order and the return types exactly as they are. The per-call factory and toast flag stay untouched. Something else in the project probably still refers to the `k.t` package and needs a look. A useful test is to build the service and confirm that `roomList` and `editRoom` resolve to POSTs on the same paths, with the same header and body.